After the device rotates, the home screen of the antivirus section shows the system status header twice, and further recreations can stack more copies. The home screen should show exactly one status header, however many times the activity is recreated.

Right now, each time HomeFragment builds its view, it creates a new SystemStatusFragment and adds it into R.id.linearLayoutAntivirus under the tag "SystemStatusHeaderPage". It uses getFragmentManager(), which is the host's manager and not the fragment's own. When the activity is recreated, that manager restores the earlier header instance. Then the view setup adds another one, and the container ends up with two children. A nested fragment belongs with getChildFragmentManager(), because that manager is saved and restored together with HomeFragment and re-attaches the header's view into the new container. Even so, an unconditional add would still duplicate after restore. So I look up the tag first and add only when nothing is found. Switching managers without that check, or only guarding the add, would each fix half of the problem.

One caveat: systemStatusFragment is still created each time the view is built. After a restore that field points at an unused instance rather than the live one. Anything that reads the field probably needs a look. The test should set the showcase as seen, set up NavigationDrawerActivity, recreate it, idle the main looper, and check that linearLayoutAntivirus has exactly one child.